The job service picks which task to start or cancel by comparing job IDs against bare numbers (100, 101, 102). The place that schedules these jobs has to use the same numbers, but nothing ties the two together, so a renumbered job would quietly run or cancel the wrong task. Routing should rely on one shared definition of each job ID, with no change in behaviour.

Right now both `onStopJob` and `runJob` switch on literal IDs. 102 maps to import on an `ImportJobs` handler, 101 to backup, and 100 to upload, both on a `BackupJobs` handler. An unrecognised ID starts nothing and, on stop, is only logged. The scheduling code in `BackupAlarms` probably holds named IDs for these jobs. I still need to confirm that `JOB_IMPORT`, `JOB_BACKUP` and `JOB_UPLOAD` there really equal 102, 101 and 100. Otherwise the swap changes routing instead of just naming it.

I'll reference those constants in the case labels rather than turning the switch into an if/else chain. A switch needs compile-time constants, so the fields must be `static final int` with constant initialisers. If they aren't, the switch won't compile, and that is a useful check. The `instanceof` guards and the fallthrough-free breaks stay as they are. A test should pin each constant to its start method and its cancel method, and check that an unknown ID triggers neither. Companion files are getting the same magic-number cleanup, such as SDK version codes.